The view lookups in the duplicates list adapter still carry explicit (TextView) casts on findViewById. With the current SDK these casts are redundant, and the IDE flags each one as noise. The row setup should read cleanly without them and behave exactly as before. The same cleanup is being done across the app's other adapters and activities.

In getView, when no recycled row exists, DuplicatesAdapter inflates layoutResourceId and fills a DataHolder. It sets tvTitle, tvDescription and tvAmount from row.findViewById, each wrapped in a (TextView) cast, then stores the holder with setTag. findViewById is generic on recent API levels and infers its return type from the target, so the casts add nothing. Since the holder fields are probably declared as TextView, plain assignment compiles and picks the same type. I drop only the casts and leave the IDs, the inflate call and the tag handling alone.

This matters only if compileSdk is 26 or higher, so that generic signature is needed; I should check the build config. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, the same as with the cast. There is nothing new to test beyond confirming the build compiles and the duplicates list still shows its title, description and amount.